The resume form code has names that mislead readers. The snapshot used to detect unsaved edits is called a "hash", but it holds the full JSON text of the resume. The method that decodes the picked avatar image is named as if it reads an app resource, but it reads from a content URI. The input types for the birthday and pay sum fields are bare numbers, so a reader cannot tell which keyboard each one asks for. I want these names and values to say what they really are, with the form behaving exactly as it does now.

ResumeFormActivity stores the current edit model as a string in startResumeHash when the form opens. It does this after avatarUpload has been removed. haveChanges then compares that string with the model's current toString(). Nothing is hashed. It is a plain JSON text comparison, so the name suggests a digest that does not exist. In the course form nearby, the comment on the same kind of field already says "JSON text of the course". I'm renaming that field to startCourseJson in the same pass. It would be odd if the resume form kept startResumeHash, so its field becomes startResumeJson. The comparison logic stays as it is.

The avatar path has the same kind of problem. decodeSampledBitmapFromResource takes a Uri, and its javadoc says it opens two streams from the URI. The name comes from the usual Android sample for decoding resources, which is not what this method does. I'll rename it to decodeSampledBitmapFromUri. The only caller is in the gallery branch of onActivityResult, and it passes data.getData(). I still need to search the project for any other callers, since the method is public. The body stays the same, including the null result when a stream fails to open and the 500 by 500 request.

The text fields get their input type as an int through arguments.putInt("inputType", ...). Birthday uses 4 and pay sum uses 2. Those are the values of InputType.TYPE_CLASS_DATETIME and InputType.TYPE_CLASS_NUMBER. Naming the constants keeps the values identical and makes the intent obvious. That needs the android.text.InputType import. I could define local constants in the fragment instead, but the framework constants are what TextInputAdvancedLayoutFragment presumably passes on to the EditText anyway, so a second vocabulary would only add confusion. I should check whether other forms pass raw numbers too. That can be a follow-up, though.

This is a naming-only change, so the risk is in the edges. Every reference to the old field and method name has to move, or the build fails, which is at least loud. The snapshot still has to be taken after remove("avatarUpload"), or an avatar left over from a previous session would count as a change. The zero-date and "0" pay-sum display rules are next to the edited lines, and they must not move. The same cleanup also touches Util's local names, BaseActivity's CHANGE_USER string moving to a BaseApplication constant, and the search history header variable. None of that changes what the resume form does.

For tests, I want to pin down that haveChanges is false right after opening a resume and becomes true after editing a field. I also want it to go back to false if the user restores the original text. The birthday and pay sum fields should still receive 4 and 2 as their input type. Picking a gallery image should still produce a bitmap, and a URI that fails to open should leave avatarUpload empty.